The ByPriorityAdapter constructor takes a parameter named prioritySelectionOption2, which is an unclear name that doesn't match the field it fills. Rename it to match the field so the constructor reads cleanly, with no change in behaviour.

At present the ByPriorityAdapter constructor stores context, the data list, the selection callback and IsVendorMore into fields. categoryList and tempList both point at the same list object, and filtering later replaces only categoryList. The callback arrives as prioritySelectionOption2 and is assigned to the field prioritySelectionOption. The trailing "2" means nothing and hides which field the argument is meant for. The same odd suffix shows up elsewhere, such as dialog2 in the shift handover dialog code, which is being cleaned up alongside this.

I am renaming the parameter to prioritySelectionOption and assigning it with this.prioritySelectionOption. That follows the pattern the constructor already uses for context and IsVendorMore. Java callers pass arguments by position, so no call site needs to change. The main risk is forgetting the this qualifier, which would make the parameter assign to itself and leave the field null. A quick check is that clicking a priority still reaches the callback.